When a journal is saved together with its first page of papers and the next page is then added, the stored journal does not come back with all of its papers. Opening a journal and scrolling to load more should leave every paper from both pages linked to it, so the list stays complete the next time the journal is read from the database.

When `DBJournal.insertAndRetrieveDbEntities` stores a journal along with its papers, the code in `DBJournalPaper` creates a link row for each paper. It sets the journal id and paper id but leaves the pmid empty. Link rows made another way probably carry the pmid, and something that later reads these links, probably in `appendPapers` or in how `getPapers` is resolved, seems to depend on it. That would explain why the first page's links are mishandled once the next page arrives. That code still needs a look to confirm.

I could make the reading side work without a pmid by matching on paper id instead. Filling in the pmid when the link is created is the smaller fix, and it keeps every link row consistent with the others. The paper is already loaded at that point, so `dbPaper.getPmid()` is right there. Link rows saved before this fix will still have no pmid. Whether those need a migration or a fallback is worth checking.

The test should store journal 600 with papers 21 and 22 through the insert path, with the papers flag set to true. It should then append paper 23 and reload the journal by id. The reloaded journal should have exactly 3 papers.